The login test clicks through the privacy dialog but never checks that "agree" stays unavailable until the user has ticked both consent boxes. If that gating breaks, users could accept without consenting and no test would notice. The test should cover this.

In AccountTest the login flow fills in the password, clicks btn_login, and runs the scheduler for 200 ms. It then finds the fragment tagged "Privacy Dialog", ticks check_1 and check_2, and clicks action_agree. A click on a disabled view may simply do nothing, so the test passes whether or not the button was gated beforehand. The rule that agreement requires both boxes is therefore untested.

The smallest fix is one assertion, made right after the dialog appears and before either checkbox is set, that action_agree is not enabled. I am checking isEnabled() rather than clicking and watching for no effect, because it states the rule directly and does not depend on what a click would trigger. That needs assertFalse added to the static JUnit imports. A fuller test would also tick only one box and check the button is still disabled. For now I am pinning down the starting state and leaving the rest of the flow as it is.